The delivery screen gates its loading indicator, the due end-trip alarm and trouble details on whether the driver is "waiting for pickup". These behaviours are meant for when a simulation is running, so they misfire in real trips and fail to apply during simulations.

Today DeliverPresenter reads state.isWaitingPickup in three places. It keeps loading on when that is true or when no dialog was shown. It skips the due end-trip alarm when that is true or when the trip's end-trip trouble is already shown. It also uses the flag as one of the short-circuit conditions, next to featureFlag.isLoaded and isSnoozed, in the trouble check. The same flag guards behaviour across the app: acknowledging NEW_TRIP alarms, submitting issues, recording trip updates. The DeliverInteractor feeds an empty "Simulation" location under it. All of this points to the intended condition being a running simulation, not waiting for pickup. So I switch each read to state.simulationRunning. Any other state fields that were read under the wrong name need the same fix.

The surrounding logic, including its precedence, stays as it is. Only the flag changes. The comments that still say "waiting for pickup" probably need a look. A test should pin down three things. With a simulation running, setLoading(true) is called whatever showDialog is, and no end-trip alarm is shown. With no simulation, loading follows !showDialog and the end-trip alarm path runs. The trouble check short-circuits when a simulation runs.